Setting the backup network adapter on an EtherChannel to one whose backup NIC is the wrong type is rejected, but only after the adapter has already been detached from its previous owner and reparented to this EtherChannel. That leaves the configuration half-changed. A rejected assignment should leave the adapter exactly where it was, and the same should hold for ports and HEA logical ports.

When checkRange-style validation runs for BACKUP_NETWORK_ADAPTER in EtherChannelImpl, it casts the value to BackupNetworkAdapterSetter. It then clears the adapter from whatever currently holds it (a port, another EtherChannel or an HEA logical port) and calls bna.setParentEtherChannel(this). Only after that does it check whether getBackupNic() is a Port or a HostEthernetAdapterLogicalPort. So returning false does not undo anything: the old owner has lost its backup adapter and the adapter claims a parent that never accepted it. The existing comment even documents this as intended, which it should not be.

The fix is to do the NIC type check first and return false before any detach or reparent. I prefer this over adding a rollback after a failed check, because restoring the old parent would mean remembering which of several owners held it. The null case stays allowed, since a null backup NIC skips the check just as it does now. The comment needs rewording to match the new order. PortImpl and HostEthernetAdapterLogicalPortImpl have the same detach-then-check shape, each with its own allowed type (PortImpl and HostEthernetAdapterLogicalPortImpl), so they get the same reordering. A test should give an adapter a parent, try to assign it with a disallowed backup NIC, check that false comes back, and check that the adapter's old parent and that parent's backup setting are unchanged.